The home screen sections, starting with the hero billboard, are classes that pose as composable function types, and some siblings even hand-write Composer and trace plumbing. This is hard to read and fragile. I want them to be ordinary composables that behave exactly as before.

HeroItemContent currently implements the composable function type for TvLazyListItemScope.() -> Unit and overrides invoke, so it can be passed directly wherever the list expects item content. It also passes a HeroBillboardContent instance directly as the AnimatedContent content. The neighbouring section classes follow the same pattern, and some of them reproduce Composer skip and trace code by hand. I will make HeroItemContent a plain class with a @Composable operator invoke(scope) that keeps the same body. Call sites then have to wrap it explicitly. For AnimatedContent that means a lambda that calls HeroBillboardContent(onMovieClick) with its scope and target, which assumes HeroBillboardContent gets the same conversion. That still needs checking.

I am not inlining everything into one function, because keeping the classes limits churn. Thin @Composable entry points can wrap them for the lazy list. The error row's retry should call viewModel.loadContent(), which is probably the view model's current name for the reload that loadHomeContent() did. Tests should confirm that the loading, error and success states still render. They should also confirm that Retry triggers a reload and that changing the hero index still animates to the new billboard.